The alert-dialog code in MateriaMedicaFragment uses a local named `alert2` in every place it builds an "Attention:" dialog, even though none of these methods has a first alert. The search method's parameter is called `str`, which says nothing about what it holds. These names make the error-handling and search paths harder to read and hint at leftover copy-paste. Please give these locals and the parameter clear, descriptive names. Keep the dialogs' text, buttons, listeners and cancel behaviour exactly as they are, so users see no difference. This is a readability cleanup only.

Today the fragment builds its modal warnings the same way in several places. It creates an AlertDialog.Builder from getActivity(), calls create(), and stores the result in a local called `alert2`. Then it sets the title "Attention:", turns off cancel-on-touch-outside and cancelable, sets a message, attaches an OK button with one of the Exit*Listener classes, and shows it. This happens in the exception path of view creation (area_list_exception, ExitConfirmListener). It happens in the SQLException handler around `settings.load(database)` (restart message, ExitCancelListener). And it happens twice in `performSearch`: once for invalid search text (ExitNeutralListener) and once for an empty query (ExitDismissListener).

The "2" suffix means nothing. Each block has only one dialog in scope, so the name falsely suggests an earlier `alert` exists. That is most likely a copy-paste leftover. Likewise, the `performSearch` parameter `str` hides the fact that it is the user's search phrase. It feeds `AppUtils.prepareSearchText` and the length check that decides between searching and the "search_category" prompt.

I'll rename `alert2` to `alert` in each block, and rename the parameter to `phrase`, updating its two uses (the length check and the prepareSearchText call). I could pull the repeated dialog construction into a shared helper that takes a message and a listener. The four blocks plainly suggest it. But the task is only about readable names, and a helper would reshape control flow in error paths that are hard to exercise. In the SQLException block, the Crashlytics calls sit between setMessage and setButton. I want to keep that ordering untouched rather than fold it into a helper call. A plain rename keeps the behaviour identical and the review trivial.

Edge cases are mostly about scope. Each `alert` lives inside its own catch block or if/else branch, so reusing the same name cannot shadow or collide. Inside `performSearch`, the two dialogs are in separate branches of the outer `if (phrase.length() > 0)`. I need to check that the rename doesn't clash with any field called `alert` or `phrase` in the fragment. A field with either name would be shadowed by the local, and that would change meaning only if the block went on to reference the field. The isSearching flag handling stays as is. It is set before validation and reset to false only when the text is rejected, and its comment still applies.

Other files probably use the same `alert2` pattern, and renaming consistently there would make sense. Those changes are separate. Since Java has no named arguments, callers pass the argument by position, so renaming the parameter doesn't affect them. I should still search for any reflection or documentation that mentions `str`, though that seems unlikely.

For tests, nothing observable should change. A UI or Robolectric test could call `performSearch` with an empty string and check that a non-cancelable dialog appears with the search_category message and a positive "OK" button. A second call with invalid text should show search_invalid_string and leave `MainFragment2.isSearching` false afterward. A valid phrase should leave `isSearching` true and set `searchText` to the prepared text. If those pass before and after the rename, along with a clean compile, that confirms the cleanup is behaviour-neutral.